Intent extra keys such as "url", "image", "movie", "cast" and "crew" are spelled out as raw strings in every activity and adapter, and the YouTube watch prefix is repeated too. A typo on one side silently drops data. These literals should live in one shared definition.

In WebViewActivity, gettinUrl reads the "url" extra, and if it is present it stores it in this.url. If the intent also has an "image" extra, it shows ivDownload and loads the url directly. Otherwise it treats the value as a YouTube video key and prefixes it with the hard-coded watch address. TrailerAdapter sends that key under the same literal "url", and it builds the same prefix for its ACTION_VIEW branch. So the two sides only agree because two string copies happen to match. I want both the keys and the prefix to come from AppConstants, which already holds MOVIE_NAME and TRAILER.

The constants must keep the exact old values, "url", "image" and the same watch prefix. Otherwise senders I have not touched yet would break. Whatever code puts the "image" extra still needs a look. The behaviour stays as it is: a missing url still loads nothing. A test should check that a key-only intent loads the watch address plus the key, and that an intent with the image extra loads the raw url and shows the download icon.